The guide page setup in GuideActivity looks up a DianImg view that is never used afterward. It also wraps imgView in redundant parentheses in the Picasso call. The loop should be tidied so each page builds only what it needs, making the code easier to read and maintain.

Right now, the loop that builds each guide page inflates home_view_guide and finds three views: imgView, dianImg and textView. It then loads the image with Picasso through a FitViewTransformation. The visible part of the loop never touches dianImg. The transformation is constructed with imgView inside an extra, pointless pair of parentheses. Neither problem changes behaviour. They are noise that makes a reader wonder whether the dot view is meant to be configured somewhere.

I'll drop the lookup and the extra parentheses and leave the rest alone. The inflation, the last-page check that sets textView to VISIBLE, and the Picasso load all stay as they are. I still need to check the remainder of the loop body to confirm dianImg isn't referenced later. If it is, the compiler will catch it. The layout can keep its DianImg view. Nothing new needs testing, but the guide pages should still show their images, and the button text should still appear only on the final page.